In the laser-shot update, the local value that holds how far the beam reaches carries a different name from the beam-length argument it is handed to when the laser's position is set. Anyone reading the hit-detection branches has to map one name to the other, and the comment explaining the value reads awkwardly. Please rename this local so it uses the same plain name the position setter uses, and reword its comment to match. Gameplay must not change: the beam must stop where it stops today in every case, in both facing directions.

The method starts the beam length at zero. In the boss stage, once the mothership sprite is active and has reached the bottom, it tries to work out where the beam ends. On a direct hitTest against the mothership, the length becomes zero minus the first muzzle offset. On the distance-based mothership hit, it becomes ids minus that offset. On the nearest-target path, it becomes nearestDistance minus that offset. Each of these is clamped so it never goes below zero. The remaining else branch sets it to the full screen width. Finally, one of two setPosition calls passes the value on, chosen by dir, with the muzzle X offset subtracted when dir is 1 and added otherwise.

What I want is a pure rename of this local, plus a reworded comment. The comment should state that the value is the beam length given to setPosition and that it never drops below zero. I am keeping the change inside this method. Renaming the setter's parameter instead would touch the laser class for no behavioural gain. Pulling the repeated subtract-and-clamp into a helper would be a real refactor, and this should stay a mechanical edit that is easy to review.

The main risk with the new name is shadowing. If this class, or something it inherits from, has a field with the same name, the local will hide it within the method. I still need to check that nothing in this method means to reach such a field. Every assignment, every clamp and both setPosition calls have to be switched together. If one is missed, the old name will not compile, so a stray reference cannot slip through quietly. The initial zero, the clamp conditions and the screen-width fallback all stay exactly as they are.

A test should pin down the length that reaches setPosition in each branch: the direct mothership hit, the distance-based hit, the nearest-target case and the screen-width fallback. It should check that a negative intermediate value is clamped to zero, and it should cover both dir values so the muzzle offset is applied on the correct side.